The long-press reaction test on the feed doesn't behave like a real finger. It uses a helper to press Like. It then sends move and up events straight to the Like view, with a y of zero and an x taken from the reaction's parent-relative bounds. Because of this, it checks how the view handles oddly placed synthetic events rather than what a user actually does. The test should instead hold a finger on Like, slide it up onto a reaction, and lift it, with events delivered through the window. It should pick a reaction further along the picker than the second one, and check that this exact reaction gets stored and counted.

Right now the test in ReactTest opens the feed as Alice and finds the card for "Closed the Northwind deal today.". It calls AppDriver.press on the Like view and waits for the reaction picker to appear. Then it builds an ACTION_MOVE and an ACTION_UP and dispatches them straight to the Like view. The x for both is the midpoint of picker child 1, taken from getLeft and getRight, and the y is 0. It then expects a "Love" reaction stored on post-4. The trouble is that those coordinates are in the picker's own space. The test feeds them to a different view and skips the window entirely. So it passes only if the hit-testing code happens to read the raw numbers the way the test assumes. It says little about whether a real slide from Like onto a reaction works.

I want to drive one continuous gesture the way the window would, all with a single down time. First I take the centre of Like in window coordinates via getLocationInWindow. I send ACTION_DOWN there by dispatching to like.getRootView(), so normal dispatch routes the event down to Like. Then I let the main looper run for a second so the long-press timeout can fire and open the picker. I keep the existing followUntil wait for picker.isShown() and the assertion of seven children. Next I take the window centre of the fourth child. I step the finger toward it in five ACTION_MOVE events, not one jump, so any tracking logic sees a path. Then I lift with ACTION_UP on the target. Each event gets a fresh uptimeMillis event time, is recycled after dispatch, and is followed by a short looper idle so the UI can settle between events. That behaviour fits in a small private touch helper.

I'd rather not keep AppDriver.press and inject the later events by hand. A press that completes on its own may already send its own up, or it may not hold the finger down. Either way, the later moves would belong to no gesture at all. Sending everything through the root view also puts the coordinate translation on the framework, not on the test.

I'm moving the target from index 1 to index 3. A middle reaction away from the first two better shows that the slide picks the item under the finger, not just something near the start. The expected reactionType therefore becomes "Bravo". This rests on the picker order putting Bravo fourth, and I should check that against the reaction list. The checks that follow stay the same: isReactedByLoggedInUser, the count showing "1", and the later removal back to a totalReactionCount of 0.

A few edge cases need care. Getting the picker's location has to wait until after it is shown, or layout positions may be zero. That is why I read the target's position after the followUntil call. The 1000 ms idle must exceed the long-press timeout. Using the Robolectric main looper shadow needs the static shadowOf import along with Looper and Duration. The test should pin down that a real down, slide and up path through the window yields exactly one stored reaction of the type the finger lifted over.